The session helper `LocaleChecker` has nothing to do with locales. It exposes the session store, the current user id and VIP state under misleading aliases such as `getUserId`, `getPageIndex`, `isChinese` and `check`. Callers read as if they did unrelated things. Rename it to match its real role and have every caller use one clear accessor.

In this service provider, case 18 reads the user id through `LocaleChecker.getUserId()` and reads the access token from `LocaleChecker.sessionStore`. It then only proceeds when the id is positive, the id is unchanged on a second read, and the token is non-blank. `getUserId` is just an alias for `currentUserId()`. The object's own log tag already says "UserManager", so the name `LocaleChecker` is simply wrong. The aliases `getPageIndex`, `isChinese` and `check` mislead the same way. I'm renaming the object to `UserManager` and dropping those aliases, not keeping them as deprecated forwards, so there stays one obvious way to ask for the current user.

Here that means switching the import and calling `currentUserId()` for both reads. The logic is unchanged: the same id comparison, the same positive-id check, the same token check. Every other caller has to move too, including the history listener that used `getPageIndex` and the isVip callers. A build that compiles with no remaining `LocaleChecker` references is the main check. Existing tests, like the safety check-in store helper, should still key data by `currentUserId()`.